In the paginated wallpaper screens (search, uploader, category wallpapers, and the wallpaper tab), the flag that gates infinite-scroll loading is called `isLoading`. It actually means the opposite: it is true when another page may be fetched and false while a request is in flight. That misleads anyone reading or changing the scroll logic. The flag should be renamed so its meaning matches its use. Behaviour must stay the same.

Right now `isLoading` in SearchActivity starts false. It is set to `result.hasMore` when a page of images arrives, and it is cleared in `loadMore()` just before `mCurrentPage` is bumped and `getWallpapers()` is called. The scroll listener calls `loadMore()` only when `itemCount <= lastVisiblePosition + 3` and the flag is true. So the flag is true exactly when the next page may be requested, which is the reverse of what "loading" suggests. A reader could easily "fix" the condition to `!isLoading` and break pagination. The logic is correct; only the name is wrong.

I'm renaming it to `canLoadMore`, which reads correctly at every use: the declaration, the scroll check, the reset in `loadMore()`, and the assignment from `hasMore`. I could invert the flag and keep a true "is loading" meaning, but that would need the `hasMore` case tracked separately. That is a real logic change, not a clarity fix. The same pattern exists in TabWallpaperFragment, UploaderActivity and WallpapersActivity, so I'll rename there too to keep them consistent. WallpapersActivity declares the field `internal`, so I need to check for other references to `isLoading` in the module. Since behaviour is unchanged, tests only need to confirm that scrolling near the end still triggers exactly one extra page and stops once `hasMore` is false.